RateDialog's Hilt base overrides getDefaultViewModelProviderFactory with a return type built on an unclear unnamed ViewModelFactory type instead of the androidx type the base fragment declares. It should match the standard override so view-model lookup compiles and behaves like the other Hilt-generated fragments.

Hilt_RateDialog overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Its declared return type is the imported unnamed.ViewModelFactory, an unclear type. The androidx fragment contract declares ViewModelProvider.Factory, and getFragmentFactory probably returns that type too. So the override's signature does not line up with what it overrides or with what it returns. The fix is to import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The body stays the same, so Hilt view models still come from the wrapped factory and everything else still falls back to the super factory.

The same mismatch shows up in the sibling Hilt bases for PrivacyNoteDialog, HomeFragment and VolumeAndBassApplyDialog, and I am giving those the same return type so they stay consistent. After the change I still need to check for any remaining users of unnamed.ViewModelFactory. A test should check that RateDialog compiles against BaseDialogFragment and that a Hilt view model resolves through the factory.